The scripted-movement helpers in the actor code have names that don't say what they do. In Trigger, the call that starts a move toward point 1 is named as if it were a plain step. Rename it so the movement scripts read correctly and are easier to maintain.

Trigger's script setup branches on a mode number. In modes 2 and 3, when the actor is at point 0, it queues a move to point 1 with frameB. In the other mode, after sliding back to point 0 and pausing on initialAnim, it queues the same move again. That move is queued through scriptStep. Alongside it are scriptSlide for the return and scriptPause for the wait. The name scriptStep hides the fact that the outward move speeds up, while the return is a slide. I'm renaming it to scriptAccelerate so the two directions read as different.

This is part of a wider naming cleanup. Turret is getting the same rename, along with scriptStartAt, scriptLoopForever and scriptLoopEnd. Actor's fields and helpers, such as objectKind, bodyFrame and sequence(), are being renamed too. Every caller has to switch together, or the build breaks. Behavior should stay the same, so the check is that trigger and turret movement works exactly as before.